The in-app web page closes whenever anything on it fails to load. A single missing image or a broken embedded frame is enough. Only a failure of the page itself should close the screen. A failed sub-resource should leave the page visible, so readers are not sent away from content that actually loaded.

In WebViewActivity, the WebViewClient has two onReceivedError overrides. The newer one takes a WebResourceRequest and a WebResourceError, and it always forwards to the deprecated (int, String, String) form. That form closes the activity with RESULT_WEB_PAGE_NOT_LOADED. On recent API levels the newer callback fires for every resource: images, scripts, iframes. That is why one broken image finishes the screen. The fix is to forward only when request.isForMainFrame() is true. The older callback is only called for the main frame, so it needs no guard. I also reword the comment, because it currently says "any load error" closes the screen.

The test should call the request-based callback with a request that is not for the main frame. It should assert the page is not finishing. Then it calls the main-frame error and checks that the page finishes with RESULT_WEB_PAGE_NOT_LOADED.